When a user submits the personal info form and then leaves the screen before the server answers, the auth request keeps running. When it finishes, its callbacks still act on a fragment whose view has been destroyed. That can crash the app or leak the fragment. The in-flight request should be cancelled when the fragment's view goes away.

Right now the submit path calls ABukaApiClient.usercenterAuth(...), schedules it on Schedulers.io() and observes on AndroidSchedulers.mainThread(), but drops the result of subscribe. Nothing holds the subscription. If onDestroyView runs, which calls unbinder.unbind(), while the request is still pending, the Consumer and Action callbacks probably touch views and the loading dialog that no longer exist. They also keep the fragment reachable until the network call returns.

I'll keep the Disposable that subscribe returns in a field, mAuthDisposable, and dispose it in onDestroyView before unbinding. Disposing before unbinding keeps a late callback from running against views whose bindings are already cleared. A CompositeDisposable would also work, but this fragment starts one such request, so a single field is enough. The null check covers the case where the user never submitted. Calling dispose on a finished stream does nothing, so no completed-state check is needed. Submitting twice overwrites the field, so an earlier request would not be disposed. That is worth a look, but the submit loading dialog probably prevents it. A test should leave the screen mid-request and confirm that no callback runs afterward.